The tests for the administrative-procedure service leave several behaviours unchecked. Deleting a procedure is tested, but nothing confirms that the stored PDF files behind its documents are removed with it, so orphaned files could pile up unnoticed. Saving, listing and deleting the catalogues (procedure natures and movement types) has no coverage at all. Nor is there a test for a movement that is saved again without its attachment. That save should remove the link and the PDF itself. Removing the movement afterwards should also work. I want these paths covered so regressions in cleanup show up.

The existing procedure test builds a procedure with a movement and a document, checks the lookups, then calls excluirProcedimentoAdministrativo. It asserts that getProcedimento afterwards throws a BusinessException with "Não foi possível encontrar o procedimento administrativo." and that getDocumentosMovimentos for the movement comes back empty. Those checks only look at the link entities the service exposes. If the service dropped the links but left the rows in DOCUMENTO_DIGITAL_PDF behind, the test would still pass. The service API has no way to ask for a raw PDF row, so I need to look at the table directly.

The project already has a small JDBC count helper that other service tests import, so I'll reuse it here rather than add a service method just for tests. Around the existing deletion I take the count of DOCUMENTO_DIGITAL_PDF before the delete, and afterwards I expect it to be two lower. Two should match the PDF-backed documents the scenario attaches earlier. I need to check that against the setup, because the only count checked so far is the single movement document. A relative count is better than an absolute one, because other tests share the database and may leave PDFs of their own.

For the catalogues I want a separate test. It saves a natureza under a dedicated entity code, "C9", so the list for that code starts empty and the first element is certainly ours. Deleting it should leave getNaturezas("C9") empty. Movement types are global and other tests probably seed some. So I add a "Citação" type and check by its generated codigo that getTiposMovimentos contains it. After excluirTipoMovimentacao I check by the same codigo that it is gone, rather than relying on list size.

The movement test covers the update path. It saves a movement on procedure 9050 with one PDF document, built through the class's existing pdf helper. 9050 is probably a seeded procedure that I should confirm exists in the fixture data. After the save I read the generated idPdf from the document's composite key and assert that exactly one row has that ID. Then I replace the document list with an empty list and save again. Two things have to hold: getDocumentosMovimentos returns nothing, and the PDF row with that ID is gone. Checking by ID keeps the assertion independent of other tests. Finally, removerMovimento should leave no movements for 9050. I query through the filtered getMovimentos overload with null filters and 0 as its fourth argument, which I should double-check means no limit.

If the service currently orphans PDFs on either path, these tests will fail, and the fix belongs in the service. The tests should pin down the file cleanup, not just the link cleanup.